Two problems in the location tracking service. First, when the service is destroyed, the activity-transition updates it registered with activity recognition are never removed, so they keep being delivered after tracking stops. Second, when a location entry has not been geocoded in time, the closing step drops it, which leaves a hole in the day's timeline. Both should be fixed: stopping the service should end those updates, and an entry that is not geocoded should still show up, as a placeholder.

Right now requestActivityUpdates hands a new PendingIntent from createActivityPendingIntent straight to requestActivityTransitionUpdates and keeps no reference to it. The removal call needs that same intent, so onDestroy has nothing to pass. I'll store the intent in a transitionIntent field before requesting, so onDestroy can remove the updates with it. Building a fresh identical intent at teardown might also match, but holding the exact one is simpler to reason about. I still need to check that onDestroy actually does the removal and handles a null field when updates were never requested.

In the branch that closes the previous entry and writes dayList back, a null modelToSave is skipped by modelToSave?.let. That is the case where geocoding has not finished. Instead I'll add a placeholder LocationModel: the current latitude and longitude, "NA" in the address fields, the missing_timeline string, both timestamps set to now, both flags false, and the current activityType. That matches how placeholders are built elsewhere in this file. A test should hold the geocoder back so it hasn't answered yet and check that a placeholder row is saved. It should also use a recording activity recognition client to confirm the updates are removed on destroy.